The loader that sends a ContactLoginBody through the login endpoint calls that body a "query filter" in its field, local variable and class doc. The object is really a login body, so the names mislead anyone reading or changing the login flow. The naming should say what the object is. Behaviour must stay exactly the same, and callers must not break.

EventQueryLoader keeps a ContactLoginBody in a field named queryFilter. In createObservable it serializes that field with Gson into a local called filter and passes the string to api.loginSmartPanic. The class doc and the inline comment also talk about a "filter". Nothing here filters anything. The object is the login request body. I will rename the field to loginBody and the local to loginJson, and reword the doc and the comment to match. The comment's warning stays: if nothing is set, the serialized form of null is still what gets sent. The sibling loaders, EventSearchLoader and EventListLoader, get the same treatment so all three read alike.

I am leaving the public setter setQueryFilter with its name. There is also an alias documented as "the name other callers use", and renaming either one would break call sites. Only the internals change, plus the setter's assignment target. A test should confirm that setting a body through either setter makes loginSmartPanic receive the same JSON as before, and that with nothing set it still receives Gson's null serialization.